Lyrics are always entered in voice 1, even when another voice is selected. If I select voice 2 and type a syllable, it does not land on the voice-2 note, and the lyric panel, which reads the selected voice, then shows nothing for it. Typed lyrics should go into the selected voice, read back in that voice, and leave the voice-1 lyric at the same spot as it was.

Today `InsertLyricAtMarkerImpl` is built from only `kScore` and a `GetAssignedFonts`, so it has no way to know which voice the user has selected. It probably writes to a fixed voice, most likely voice 1. `GetLyricAtMarkerImpl`, by contrast, already takes the UI state and reads the lyric in the selected voice. So writing and reading disagree as soon as the voice is not 1. The cleanest fix is to give the inserter the same UI state the reader uses, so both take the voice from one place. The alternative is to have the view model pass a voice into each insert call, but that would put voice handling in `LyricInsertViewModel` while the reader keeps its own, and the two could drift apart again. Every place that builds `InsertLyricAtMarkerImpl`, including the dependency wiring, probably needs the new argument, and that still needs a look. I should also check what happens when the selected voice has no note at the marker.

The test extends the existing lyric flow. After "la" goes into voice 1, it adds a note in voice 2 at the marker with `addNoteAtMarker(NoteInputDescriptor(67), 2)` and calls `setVoice(2)`. It then inserts "lo", moves to the next syllable and back, and checks that the last text read is "lo". Finally it checks that the voice-1 lyric at the first position is still "la", so the voice-2 insert did not overwrite it.